On newer Android versions, a foreground service has to declare its foreground service type. The timer's notification service and the alarm service may be missing these declarations, and then the system can refuse to start them. Each service should carry a type that fits its job. Tests should catch it if a type is missing.

When the timer is paused, the timer test already checks that a start request for NotificationService goes out. It then builds the service and checks the notification it posts. It never checks how the service is declared. Recent Android releases require every foreground service to declare a type, so the service can fail to start in foreground even when this test passes. NotificationService only keeps timer and stopwatch notifications alive, and no standard category fits that, so I plan to declare it as a special-use service. AlarmService plays the alarm sound, so media playback suits it. The related ringing test will check that.

The manifest probably needs the foregroundServiceType attributes. It may also need the matching permissions, and special use may need a property explaining its purpose. I still have to check the manifest and the call that starts foreground mode. In the test, I will read the component's ServiceInfo through the package manager and assert that its type is FOREGROUND_SERVICE_TYPE_SPECIAL_USE. The check uses the component from the intent the app actually sent, not a hard-coded one.